The control reminder group test only checks that a "Remind <tag>" notification appears, not how many minutes it reports as left. A wrong or badly rounded count would still pass. The test should pin the exact remaining minutes in the title, including rounding of partial minutes.

The test starts a fresh process state: the groups live only in the database, the reminder threshold is 60 minutes, and there is an ACTIVITY_RESUMED event for the package. It runs ControlRemainingReminderWorker and asserts that some notification title contains "Remind $tag". With the event one minute back, the usage is a whole minute. Even a tighter assertion would not show whether the worker rounds partial minutes up or down.

I want to move the resume event to 90 seconds ago so usage is a minute and a half. Against what is probably a 30-minute group limit set earlier in the test, 28.5 minutes remain. Then I'll assert the title contains "Remind $tag: 29 min left", which pins both the title format and rounding up. A comment will explain the 29. No production code changes; if the worker rounds differently or formats the title another way, this test should fail and the worker needs a look. Rounding up is the friendlier choice here, since it never tells the user less time remains than they actually have.